The music album repository interface is typed against unclear single-letter types (o_2, c_2, pe.a_2) that nobody can read or look up. It should use the real RxJava types so the contract is understandable and stays consistent with the implementation being migrated alongside it.

Today MusicAlbumRepository pulls o_2 and c_2 from the od and sd packages. getLoadingState returns pe.a_2<Boolean> through a fully qualified reference. From how the implementation uses these values I infer that o_2 behaves as an Observable and c_2 as a Disposable. The loading holder is created with a default value and pushed via e(...), so it works as a behaviour subject. The implementation is moving to io.reactivex, and the interface has to follow or the override signatures stop matching.

To keep the change small I import Observable and Disposable under the existing aliases o_2 and c_2. That leaves the other signatures (observeAlbums, loadAlbums, getAlbum) untouched. For getLoadingState I return BehaviorSubject<Boolean> directly rather than a narrower Observable. Its doc comment promises the live object that setLoading writes into, so holders can also read it. Callers that used the old accessor names (e, O0) will need a look. A test should check that setLoading(true) shows up on the subject returned by getLoadingState, and that its initial value is false.